When publishing a supply/buy post goes wrong, the screen can hang or mislead the user. A failed image upload is not reported as a failure. An unparseable publish reply leaves the progress dialog spinning with no message. A null reply can hit a progress dialog that was never opened. Every failure should close any open dialog and tell the user what happened.

In the handler, a null `resource` calls `progress.dismiss()` unconditionally. That assumes a dialog was opened, which probably is not true for every request, so I guard it with a null check. A reply starting with "/" is taken as an uploaded image path. Anything else currently falls through to `serializer.read(Response.class, ...)`, even for `what == 3`. A failed upload reply therefore gets parsed as a service Response, and nothing tells the user the upload failed. I give `what == 3` its own branch that dismisses the dialog and shows "服务器繁忙，请稍候再试". I keep this separate from the generic parse path because upload replies are not Response XML.

In the catch block, a parse failure only prints the stack trace. The dismiss at the end of the try is skipped, so the publish (`what == 1`) spinner stays up. I dismiss it there and show "发布失败". I do not touch the other `what` values, and whether they need the same treatment still needs a look. Separately, the method that shows the confirm AlertDialog returns false even after showing it. It is probably a key handler, so the event is not consumed. I return true in that branch. Tests should cover a null reply with no dialog, an upload reply not starting with "/", and a malformed publish reply.